The in-game HUD drawing code has its layout and colours hard-coded as bare numbers. These include the time bar colours, the score position, the trick-name position, where the shred help list and the entered arrows sit, and where text goes on the Big 3 summary. The direction symbols are also chosen by raw numeric ids. This makes it hard to re-skin or move the HUD for another screen layout without hunting through the rendering code. I want these values named in one place so the HUD can be tuned there, with today's screens looking exactly as they do now.

Right now the HUD painting hard-codes its geometry. The time bar for game type 0 fills a grey background at 0x888888, fills progress in 0xffffff and frames it in black, all at y 315. `drawSymbol` switches on the literals 30, 35, 40 and 45, but the bodies already index `pInGameGfxIMG` with `DOWN_ITEM_ID`, `UP_ITEM_ID`, `LEFT_ITEM_ID` and `RIGHT_ITEM_ID`, and the callers pass the bare numbers. The ids and the labels only agree by coincidence. If someone renumbers the image ids, the switch silently stops matching.

The rest is positional. The routine-2 score is drawn at (5, 300) and trick names at x 50. The shred help list starts at y 240 and walks upward while y > 20, with text at x 50 and arrows starting at x 10 with a y nudge of 2. Pressed keys are drawn from x 20, stepping 30 per key. The common score counter sits at (5, 15). The Big 3 info starts its text at y 140, with labels at x 5 and the fearless count at x 200. The same x 5 appears for label 155 on a later summary screen. I want each of these behind a named constant: `TIME_BAR_COLOR`, `TIME_BAR_COLOR_2`, `TIME_BAR_FRAME_COLOR`, `ROUTINE2_SCORE_X/Y`, `ROUTINE2_TRICK_NAME_X`, `SHRED_HELP_Y_START`, `SHRED_HELP_Y_END`, `SHRED_HELP_X`, `SHRED_ARROWS_X`, `SHRED_ARROWS_Y`, `SHRED_ARROW_X`, `SHRED_ARROW_STEEP`, `SCORE_X/Y`, `BIG3_INFO_TEXT_Y`, `BIG3_END_TEXT_X` and `BIG3_END_SCORE_X`. Then a layout change becomes a one-line edit, and the repeated copies cannot drift apart. The shred help block is duplicated once for counting and once for drawing, so it matters most there.

I could instead pull these values from a resource file at runtime. That adds loading code and memory on a constrained device for values that change only per build. Static final fields in the class are enough and keep the output identical. They also have to be compile-time constants for another reason: the `drawSymbol` switch can only use them as case labels if they are `static final` ints with constant initialisers. So I need to confirm how `DOWN_ITEM_ID` and its siblings are declared, and that their values are 30, 35, 40 and 45 and distinct. Otherwise the code will not compile, or the symbols will move.

I am deliberately not converting everything. The trick-name y of 300 stays literal. So do the centred title at y 100 on the Big 3 screen, the `220 - sx` right alignment, the 240×320 clip rectangles and the time bar's y of 315. Converting those would widen the change without a clear owner for the value. Some names also need care. `SHRED_ARROWS_X` (10, the help-list arrow strip) and `SHRED_ARROW_X` (20, the pressed keys) are different values with near-identical names, so I must assign them correctly. `SHRED_ARROW_STEEP` is an unclear name for the per-key step, but it should hold 30.

Every new constant must equal the literal it replaces. That means black for the frame colour, 20 for the help list's lower bound and 2 for the arrow y offset. `SCORE_X`/`SCORE_Y` serve both the Big 3 branch and the later routine, so both paths stay at (5, 15). `BIG3_END_TEXT_X` is shared by the Big 3 rows, the fearless label and the final total label, so all of them stay at x 5. Since the constants live in this same class, no other file needs touching.

For verification, I would capture screens before and after in each mode. That means the time bar at partial progress, all four direction symbols, the routine-2 score and trick name, the shred help with several keys entered (including a list long enough to hit the upper cutoff), the Big 3 summary with and without fearless, and the end screen. The images should match pixel for pixel.